The generated SOAP client code is full of redundant casts to Object on values that are already typed as Object. They add clutter and probably trigger IDE or lint warnings about unnecessary casts. The casts should go, leaving the code cleaner and its behaviour unchanged.

In the result-extraction block of JDGBasicHttpBinding_IWashCar1, every call to __envelope.get(...) is wrapped in a cast to Object before being assigned to result. The same pattern shows up in the data-contract classes, where soapObject.getProperty(...) and soapPrimitive.getProperty(...) are cast to Object before going into an Object variable. These are identity casts to the declared type, so they do nothing at runtime. They are only noise, and an IDE or linter probably flags them as redundant.

The fix is to delete the casts and keep the assignments as they are. Nothing else is touched. The SoapPrimitive-versus-SoapObject branching stays the same, and so do the hasProperty and name checks and the exact-class comparisons in the data classes. I'm not suppressing the warnings, because that would leave the clutter in place. No new tests are needed. Compilation and the existing parsing tests, if there are any, should show identical results.